Picking a specific table in the Spades lobby (for example when joining with a room code) does not reliably open the game with that table's bet, prize and points. The join should go through the same offline start path as the solo table, so every lobby entry opens the playing screen the same way.

Today, when the loop in SpadesSubActivity reaches the chosen `tableIndex`, it fills a `TableData` with `setBootValue`, `setWinAmount` and `setMode`. It then calls `AdTracker.sendRequest` with a `JoinTableCallback`. The solo start instead builds its table with `setTableBetCoins`, `setTablePrizeCoins` and `setTablePoints`, and starts through `fetchOfflineData` with a `StartGameCallback` of kind 4. The playing screen probably reads those bet, prize and points fields, so a table filled through the old setters arrives without the values it needs. I'll fill the same fields and use the same entry point. The value from `tableModes` becomes the table's points. The `false` flag and the `roomCode` argument carry over into `StartGameCallback`. The stored room code is still cleared first, and `currentBootValue` is still set.

Other pieces have to agree with this. `NewPlayingSpades` has to take its table from `gameSettings.selectedTables` rather than `tableList`. `StartGameCallback` has to implement `ResponseListener` with `onResponse`, so that `fetchOfflineData` can call it back. A test should pin down that choosing index i opens play with bet equal to `bootValues[i]`, prize equal to `winAmounts[i]` and points equal to `tableModes[i]`, and that the room code still reaches the callback.